BaseActivity's shareApp method sets up a local list of package names that nothing ever reads, and the file imports ArrayList only to support it. This dead code clutters the sharing logic and draws unused-variable warnings. It should go, and sharing must behave exactly as before.

In shareApp I build the share text from R.string.reco_app_subject and R.string.reco_app_text. I also create an ACTION_SEND intent with CATEGORY_DEFAULT. Alongside that sits a final ArrayList<String> packageList that is never filled or read, probably left over from an idea of filtering share targets by package. Because it has no effect, the fix is simply to delete the declaration. The java.util.ArrayList import then has no other use in the file, so I drop it too. I still need to confirm that nothing else in BaseActivity refers to ArrayList before removing the import.

I could put the list to use and restrict share targets with it. That would change behaviour the task doesn't ask for, so I won't. No test can observe the list, since it never leaves the method. The only check that matters is that the file still compiles and that shareApp opens the share chooser with the same subject and text as before.